The way the TV's remote-settings page is opened on the device is awkward. It probes the local config server with a general source-fetching task, passes results back through mutable reference holders and uses an unchecked cast. The behaviour should stay the same: open the page once per token, and only when the server actually answers. The check should be simple and readable.

Right now ConfigLoader builds the page address from `url`, or from the loopback address with `RemoteConfigServer.PORT` and the encoded token. It then runs `FetchSourcesTask` under `withContext(Dispatchers.IO)`. It passes `Ref.ObjectRef` and `Ref.BooleanRef` holders, casts the task to a suspend lambda with `@Suppress("UNCHECKED_CAST")`, and reads `ok.element` afterwards. A channel-source fetcher is being reused just to ask "does this URL respond", and the unchecked cast hides whether the call shape is even right.

I want to ask the server itself, `server.fetchText(address)`, and treat any non-null result as reachable. That keeps the `openedToken`/`showing` guard and the `showRemoteConfigPage` call the same. With that, the `withContext` and `Ref` imports go away. I still need to confirm that `fetchText` exists on the server, or add it, and that it does its network work off the main thread, since the `Dispatchers.IO` switch here goes away. A test should show that the page opens once per token when the fetch returns text, and that it stays closed and `openedToken` stays unset when the fetch returns null.